In the live-room user card dialog, tapping the follow button ("+ 关注") does nothing: no follow request is sent and the label never changes. A viewer who opens someone's card, for example by tapping a PK contributor's head, should be able to follow or unfollow that user from the card. The button should then show the new state, "已关注" or "+ 关注", with the matching colour.

Today the dialog fragment gets its `LiveInfoViewModel` from the app-wide provider on `XApp.instance` and uses it to load the user details. The `tvFollow` click listener has an empty `onClick`, so the button is dead. I'll have the click call `viewModel.follow` with the parsed `userId`, "insert" or "cancel" depending on `is_follow`, and the parsed `liveID`. I'll observe the follow result on the fragment. Only on a `ResultState.Success` do I flip `is_follow` and update the text and colour, so a failed request leaves the button as it was.

I'm also switching to `new ViewModelProvider(this)`. An app-scoped instance probably outlives the dialog, so a new observer could receive a stale follow result from an earlier card and flip this one's state. Scoping the view model to the fragment keeps each card's details and follow result to itself. `Integer.parseInt` on `userId` and `liveID` assumes numeric strings, which probably holds for the bundle values. Whether `follow` and `getFollowResult` already exist on the view model still needs a check.

A test should open a card, tap follow, and check that `user/follow` gets `be_user_id`, `follow_type=insert` and `live_id`, and that the label goes from "+ 关注" to "已关注".